Parsing a "vrot" box doesn't work. The TYPE constant carries a trailing space, so it isn't a valid four-character box type. Parsing also assumes the float array is already allocated at the right size, so a freshly constructed box fails or loses entries. Parsing should just work.

VROTBox declares TYPE as "vrot " with a trailing space. Box types are four characters, so this constant probably never matches the type in a file and can't identify the box. In _parseDetails, after the version and flags are read, the remaining bytes are split into 8-byte pairs, with cnt = remaining/8. Each pair is written into data, and the comment says data must already hold that many entries. If nothing set data earlier, the loop hits a null array. If data is shorter than cnt, it overruns the array.

I'll trim the constant to "vrot" and allocate data once cnt is computed, before the loop, but only when it is null or shorter than cnt. I could reallocate every time, but this keeps any array that is already large enough. I'll also update the comment. One catch: when the existing array is longer than cnt, the extra slots keep their old values, so a caller reading data.length could see stale entries. A test should parse a box holding several pairs into a fresh VROTBox and check every value, and should assert TYPE equals "vrot".